LiveFragment and SopHandler contain several statements that compute a value and then throw it away. Examples are Objects.toString(view.getTag()), view.isSelected(), channel.getLevel(), channel.toString() and a getString("type") read on a message bundle. They have no effect and make the group, channel and playback paths harder to read. Remove them so the code says only what it does, with no change in behaviour.

In the group list click handler, the channel list click handler and playLive, there are calls whose results are never used. These are view.isSelected(), Objects.toString(view.getTag()) twice, a lone channel.getLevel() right before the same value is checked against 18, and channel.toString() before getTags(). In SopHandler's case 80, msg.getData().getString("type") is read and discarded before playVideo gets the whole bundle. These look like leftover debugging or probing calls.

Each of these is a plain getter or string conversion on a view, bean or Bundle. Removing them should not change behaviour, unless ChannelBean.toString or getLevel has side effects, which I should check quickly. Objects.toString handles null, so removing it cannot hide a crash. The real null check on view.getTag() stays. Objects then has no other use in LiveFragment, so its import goes too. I am removing the calls instead of logging their values, because nothing consumes them. Tests should confirm unchanged behaviour: the level 18 password prompt, restricted-tag detection, the group tag cast, and that case 80 still passes the full bundle to playVideo.